The static logging helper on IKWidgetAdViewCore is called `c`, so every call site reads `IKWidgetAdViewCore.c("showShimmer") { ... }` and says nothing about what it does. Give it a name that plainly marks it as logging, so the widget ad code is easier to read and search.

In the shimmer code, showShimmerJob logs which loading layout it inflates. If mLoadingAdLayout is not -1 it logs "using custom loading layout for format" before inflating that layout. Otherwise it picks a layout by format (for example R.layout.shimmer_loading_native_banner) and logs "using loading layout for format". Both go through `IKWidgetAdViewCore.c`. The call has two forms: a tag plus a message lambda, as here, and a tag plus a MessageSelector or PremiumErrorScreenLogMessage, as in the reload and premium-check paths. A one-letter name hides that it only logs, and it is easy to confuse with the other single-letter members such as q, r and s.

I'll rename it to `log` and keep both signatures and the tag strings as they are, so the output does not change. Adding a `log` alias and leaving `c` in place would keep two names for one thing, so I'll drop `c`. Every caller has to move at the same time: ReloadAdTask, LoadOrShowAdTask, ScopeBlock1, nativeFullShow, NativeAdLoadHandler, OnboardingRegistry, ReloadTodayDataAction, and probably more. Compiling the project will catch any caller that is missed. No behaviour changes, so a test only needs to check that the shimmer path still emits the same tag and message for both the custom-layout branch and the default-layout branch.